The category delete dialog and other dialogs look up their strings by raw integer IDs such as 2132083442. Nobody can tell which text is meant, and the lookups break silently whenever resources are regenerated. The lookups should use named R.string resources so the dialogs keep showing the right title and button labels.

Today CategoryMessageDialog.invoke gets its title, its negative label and its positive label by passing hard-coded integers to activity.getString. Those numbers are generated resource IDs. They can shift whenever the resource table changes, and they say nothing to a reader. For example, 2132082973 is the cancel label and 2132083438 is the delete label, but that is only clear from context. I will import com.zenvovo.phoneapp.R and refer to R.string.delete_category_title, R.string.action_cancel and R.string.action_delete. I prefer this to keeping the integers with comments, because named references are checked by the compiler and stay correct across builds.

The same literals appear in several other dialog handlers, including DialogActionHandler, ConfirmDeleteDialog and ChangeRingerDialog, so the mapping has to be consistent everywhere. Cancel and delete must resolve to the same names in every file. The message still comes from messageRef. The positive button still goes through DriveDeleteCallback with action 2, and the negative handler is unchanged. I still need to check that each named resource exists in the string resources. A test should confirm that the dialog shows the expected title and button texts.